Tables that list cheques, bank accounts and suppliers show identifier columns (cheque number, account or card number, bank account number, supplier VAT number) as if they were amounts, probably with digit grouping and number alignment. These are codes, not quantities, and should appear exactly as written, so users can read and copy them without stray separators.

In ChequesView the JTableBinding declares voucherOrChequeNumber and acountOrCardNumber with column class Long. BankAccountManager and SuppliersView declare accountNumber and supplierVatNumber as Integer. JTable chooses its default renderer by column class, so Integer and Long columns go to the number renderer. It shows the value's plain toString without the locale's grouping but aligns it right like an amount, and that is the likely cause of the identifiers looking wrong. The fix is to declare these columns as Object.class so the plain renderer shows the value's toString. I don't want a custom renderer or a switch to String in the DTOs, since the display is the only problem. I leave bankNumber, branchNumber and clientId as Integer because they are short and not affected, and paymentSum stays BigDecimal.

One edge case: if a row sorter is attached, an Object column sorts by string, so numbers of different lengths order lexically. That still needs a look. Null values should still render blank. A test should check that getColumnClass returns Object for these columns and that the rendered text has no grouping separator.